Several places in the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are an int cast on a slider value and a byte[] cast on the result of running a progress task. They add noise and produce redundant-cast warnings. The casts should go wherever they are provably redundant, and behaviour must stay exactly the same.

In the image chooser, the scaling path reads `seekBar.getValue()` and casts it to int. The value then goes into `ScaledImageView.fitSize`. The rendering and resource-reading paths both cast the result of `FileDialogs.runWithProgress` to byte[] before assigning it to a final byte[] local. These casts were probably needed once, when `getValue` returned a wider type and `runWithProgress` returned Object. Redundant-cast warnings suggest the slider now returns int and `runWithProgress` is generic over the task's result type. That means `RenderImageTask` and `ReadResourceTask` yield byte[]. I still need to confirm those signatures, because dropping a cast that isn't actually redundant would break compilation, not behaviour. The same cleanup applies to the decimal slider listener, the `ViewType` casts on `ViewRegistry.SHARED` in `FilterGroup2`, and the `(Object)` casts on `ListCopier.copyAs` in `InputRequestBody`.

I leave the surrounding `(PanelSource)`, `(Key2)` and `(Object)getName()` casts in `FilterGroup2` alone. They may matter for overload resolution. Nothing new is being tested here, so the check is simply that everything compiles without redundant-cast warnings and that existing tests pass unchanged.